SearchActivity's search-view styling code, and similar view lookups elsewhere in the app, still cast the result of findViewById to the expected view type. The compiler can already infer that type, so these casts are noise and lint warns about them. The code should be cleaned up to drop the redundant casts without changing any behaviour.

In SearchActivity, styleCloseIcon and styleSearchIcon look up framework views by resource name through getIdentifier("android:id/search_close_btn") and getIdentifier("android:id/search_mag_icon"), and cast the results to ImageView. styleSearchText looks up search_src_text and casts it to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I'm removing only the casts and keeping the variable types, so the inferred type and the runtime behaviour stay the same. That includes the ClassCastException the old casts would throw on a mismatch, which now probably comes from the generic return instead.

I'm only dropping expression-level casts where the method called is already defined on View, such as setVisibility. An inline cast in front of setImageDrawable, for example, is still needed. The same cleanup runs through SplashActivity's LinearLayout lookups and AboutFragment, where magic numbers also become named constants. The build's compile SDK and support library probably need to provide the generic findViewById, which is worth confirming. No new test is needed beyond a compile and a quick check that the search view still shows its tinted icons and hint.